When a company logo is wider than the allowed logo width, it is shrunk to that width, but its height comes out wrong. The logo looks stretched or squashed. Oversized logos should be scaled down to the logo width and keep their original aspect ratio.

In setCompanylogo, when StaticObj.ImgLogo is wider than StaticObj.nLogoWidth, the code scales the bitmap to a width of nLogoWidth. It computes the target height as screen_width times the image height divided by the image width. That height belongs to an image scaled to the full screen width, not to nLogoWidth. Unless those two values happen to match, createScaledBitmap distorts the logo. The fix is to use nLogoWidth in the height formula, so the height matches the width actually passed to createScaledBitmap. The else-if branch for images wider than nLogoHeight already has a comment about keeping the aspect ratio, and I leave it untouched.

The integer division truncates, so a very flat logo could probably end up with a height of zero, and createScaledBitmap would reject that. That was already possible before, and it is worth a look. A test should feed in a logo wider than nLogoWidth and check two things: the result is nLogoWidth wide, and its height equals nLogoWidth times the original height divided by the original width. The check should not depend on screen width.